The JSON helper for the profile refresher step node model reads and writes through parser and generator calls with one-letter names such as a(), d(), h() and i(). Nobody can tell from the code which token is being checked, when the parser advances, or where an object starts and ends. The same letter can even mean different calls from one helper to the next. I want this helper, and its sibling helpers, to use the standard, descriptive Jackson method names for these calls. Parsing and serialization behaviour must stay exactly the same, and the code should become reviewable.

Right now the parse method of this step-node helper checks jsonParser.a() against START_OBJECT. It loops while jsonParser.d() is not END_OBJECT, reads the field name with n(), and calls d() again to move onto the value. Inside the loop it checks a() against VALUE_NULL before handing "title" and "description_with_entities" to their nested helpers. The serialize method opens with jsonGenerator.h() and closes with jsonGenerator.i(). From the way they are used, a() reads the current token, d() advances to the next one, and h() and i() write the start and end of an object. None of that is visible at the call site, though.

The real hazard is that these letters are not stable. In the draft-posts admin-info helper and the unlike-mutation helper, f() is the one compared against START_OBJECT and VALUE_NULL, b() advances, and d() skips children. In this helper, d() advances and a() reads the current token. Anyone who reads one helper and then edits another with the same mental map will get it wrong. Named methods remove that trap. So I'm replacing a() with getCurrentToken(), d() with nextToken(), h() with writeStartObject(), and i() with writeEndObject(). The sibling helpers get the same treatment: the timeline refresher query, admin info and unlike mutation helpers all move to the same names, and the other two also get getCurrentName() and skipChildren().

I considered adding a small wrapper of our own with descriptive names over the short calls. That would add a layer every generated-style helper has to route through, and it would still hide what the parser actually does. The Jackson JsonParser and JsonGenerator names are what readers already know, so calling them directly is the clearer fix. It also needs no new type.

I'm only renaming calls whose meaning I'm sure of from their use here. f(), n() and s() on the parser, and the generator's a(String) for field names, keep their current spelling in this helper for now. Their roles are probably skip, field name and text, but I'd rather confirm that before touching them than guess. The mapping has to be done per file, not by a global letter substitution, because the letters differ between helpers.

Behaviour must not move at all. A non-object input still calls f() and returns null. A VALUE_NULL title falls through to titleModel, which is null, and a VALUE_NULL description yields null. step_type is still read without a null check and passed through GraphQLProfileWizardStepType.fromString. The trackField slots stay 0, 1 and 2, and the true flag stays on the nested fields. Serialization still writes each field only when it is non-null, so absent values are omitted rather than written as null. Swapping a() and d() by mistake would silently skip a token, so that is the edge I'll check most carefully.

A test should pin down the round trip. Parsing an object with all three fields and then serializing it should give back the same keys and values. An input with "title": null should leave title null and parse the other fields. A top-level non-object should return null. Serializing a model with every field null should produce an empty object. The same cases applied to the sibling helpers would confirm their renames too.